The cab-tracking code keeps its values in fields whose names describe something else. The cab status sits in `carImage2`, and booking fields like `passengers2`, `maxStops2`, `couponCode2` and `driverPhoto2` hold the brand type, payment mode, currency symbol and driver photo. Readers misread the logic around them. The fields should be renamed to say what they hold, with behaviour unchanged.

The tracking service polls at 10 seconds. On the first `NearbyDriver` reply whose value parses to an integer other than 2, it moves to 30 seconds. That value is read from `carImage2`, which `TrackMyCabParser` fills from the "CabStatus" JSON key. `CabStatusUpdater` checks the same field against 2 to force an update. Because of the name, this looks like image handling when it is really a status check. I am renaming it to `cabStatus` and updating the comment too. On the booking model, the fields become `brandTypeId`, `paymentMode`, `currencySymbol` and `driverImageUrl`, and on `NearbyDriver` `driverId2` becomes `deviceId`.

This is purely a rename. Adding accessor methods or mapping at the parser would leave the misleading names in place. Every reader and writer has to move together, so I still need to search the project for any other uses. Assignments, parsing and the 10000/30000 intervals stay exactly as they are. `Integer.parseInt` still throws if the status is not numeric. A test should check that a reply with status other than 2 still switches the interval and that a reply with 2 does not.